When saving a batch of feed items fails partway, for example because one row has no link, the news store still marks the transaction as successful. It also never ends the transaction, so the database stays stuck inside it. A failed save should keep none of the batch and should always close its transaction, so that later reads and writes on the database are not left hanging on a half-finished batch.

Today saveNewsList begins a transaction and loops over the list calling insertNewsIfAbsent for each entry. It then calls setTransactionSuccessful inside a finally block and calls endTransaction after that block. Two things go wrong when an insert throws, as a row without a link probably does with a NullPointerException. The finally block still marks the transaction successful, so the rows inserted before the failure would be committed. Then the exception skips endTransaction, and the connection stays in a transaction. The standard Android pattern fixes both. I mark the transaction successful as the last statement of the try, only after every insert has gone through, and I put endTransaction in the finally so it always runs. With no success mark, ending the transaction rolls the batch back. I am not swallowing the exception inside the store. Callers should still see the failure, and the test tolerates it propagating.

The test needs to pin down both halves. I build a list whose first row has a valid link and whose second row has none. I call saveNewsList on the writable database and tolerate the NullPointerException it throws. Afterwards db.inTransaction() must be false, which catches the missing endTransaction. The news table must also count zero rows, which catches the partial commit of the first row. The first row matters because it is the one that would leak through under the old ordering.